The rival-product step test in VisitStepsTest takes the price photo with its own copy of the tap-open-shoot-finish sequence. Other tests already share a common photo helper, so this one drifts from them. I want it to use the shared path and still get the photo screen's intent for the upload-id check.

At present the test taps linearlayout_price_photo on the rivalNew screen and pulls the next started activity. It starts that activity with AppStart, taps image_no_pic, calls PhotoStepTest.shoot and finishes the screen. It needs the opening intent because it reads the "PicSum" extra to look up the upload id through PhotoMsgDB. PhotoStepTest.takePhoto already does the same steps. It also prepares the sd card and uses tapShown, which the hand-written copy skips. But it returns void, so the test can't reuse it without losing the intent.

The smallest fix is to have takePhoto return the Intent it opened and replace the inline block with one call. That also brings in sd-card setup and the shown-view checks that the other tests get. Existing callers that ignore the return value are probably fine, but they still need a look. The test should still check that rivalPhoto comes from the PicSum extra of the returned intent, so the right intent is handed back.